While a long-running operation is in progress, the progress dialog is updated and then hidden from whatever background thread does the work, not from the Swing event thread. This can cause flaky repaints, a dialog that fails to close, or UI glitches. All updates to the progress dialog should happen on the event dispatch thread.

The progress consumer handed to the controller calls setProgress and setMessage on the ProgressPanel directly. The controller probably invokes it from a worker thread, so these Swing calls run off the EDT. The completion stage chained after the work has the same problem: its success handler calls menuOwner.hideProgress and returns true, and the exceptionally handler logs the failure, hides the dialog and returns false. Both callbacks run on whichever thread completes the future, which is likely not the EDT. Swing is not thread-safe, so this is a real bug, not just a style issue.

I'm making the progress lambda wrap its body in SwingUtilities.invokeLater. For the future I'm passing SwingUtilities::invokeLater as the Executor, since its signature fits. That means moving the success handler to its executor-taking overload and switching exceptionally to exceptionallyAsync, which needs Java 12 or later. This seems better than wrapping each handler body by hand, because the returned boolean still flows through the future unchanged. Progress updates may now land slightly after the hide call is queued. They are queued in order, though, so hide still comes after earlier updates. A test should check that progress and hide callbacks run with SwingUtilities.isEventDispatchThread() true on both success and failure.